Reading the MAC address crashes with a NullPointerException when the Wi-Fi config file exists but is empty. The fallback call to getResult returns null, and the code upper-cases it straight away. The lookup should instead try the TV config path and then fall back to an empty string, so callers never crash.

When result is empty, the method reads WIFI_CONFIG_PATH through getResult and calls toUpperCase on the return value at once. The existing comment already says getResult can return null for an empty file, so this is exactly where the NullPointerException comes from. The same problem exists on the TV_WIFI_CONFIG_PATH fallback. The TextUtils.isEmpty checks that follow are meant to handle null, but the crash happens before they run.

I could add a null guard around each toUpperCase call. It is simpler to read both paths as raw strings, let the existing isEmpty chain replace null with "", and upper-case once at the end, when address can no longer be null. The first branch, which upper-cases a non-empty result, stays as it is. A test should cover three cases: an empty or null Wi-Fi file falling through to the TV path, both files null giving "", and a lower-case value coming back upper-cased.